The shared app-state maps in AppStateMap are plain HashMaps, but several threads read and write them, for example download state updates running alongside UI state lookups. They need to be safe for concurrent use. Code that fills or reads these maps, including GetLocalApp's installed-app scan, must still work with them.

GetLocalApp.getLocalAppsInformation takes two HashMap parameters, pinstalledApps and pinstalledmap. It fills both keyed by package name from getInstalledPackages, and each entry in pinstalledmap gets OPEN_APP. Callers probably pass AppStateMap's mInstalledApps and appMap. Once those fields become Collections.synchronizedMap wrappers, their declared type is Map, so a HashMap parameter would stop compiling. I am widening both parameters to Map<String, String> and Map<String, Integer>, and swapping the HashMap import for Map. The method only puts entries, so it needs nothing specific to HashMap. I could have kept HashMap and copied the maps at each call site, but then results would land in a copy and not in the shared map.

The same widening has to happen in AppStateUtil.getBtnState and in both ManageDownUtil classes where they hold getAppMap(). Iterating a synchronized map's keySet still needs a manual lock, and the pauseAllStateMap loops should get a look for that. A test should check that after getLocalAppsInformation runs, the passed-in map holds the installed packages with OPEN_APP.